The Robolectric-based app runner sets up a device that does not look like a phone in use. The stream screen checks free storage, and an incoming call plays a ringtone. Under the runner, storage reports nothing free and sound playback fails. Scripted runs therefore hit paths a real user would not see. The simulated device should report free external storage and be able to play sounds, so that scripted runs behave like a real phone.

Before launching, AppRunner grants the install-time permissions and sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100. The comment says this is because the stream screen hides its buttons on an empty battery. That is the only environmental fake today. The stream screen also checks storage, and under Robolectric StatFs probably reports zero space unless stats are registered. So I register stats on Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, giving 1,000,000 blocks with 500,000 free and 500,000 available. That is plenty and clearly not a boundary value. The storage code may query a different path than the external storage directory; that still needs a look.

The ringtone for an incoming call goes through MediaPlayer. By default ShadowMediaPlayer errors on any data source it has no MediaInfo for. Registering sources one by one would tie the runner to specific ringtone URIs. Instead I set a MediaInfoProvider that returns a default ShadowMediaPlayer.MediaInfo for every source, so any sound "plays". Both setups go next to the battery broadcast and before FLAG_ACTIVITY_NEW_TASK is added and the launcher starts, so they apply from the first screen. I widen the battery comment to cover storage as well. A test should drive the stream screen and confirm its controls are shown rather than a low-storage state. It should also simulate an incoming call and confirm the ringtone starts without a MediaPlayer error.